The comment list base fragment describes itself as listening for comments added or deleted, and it keeps a listener reference that nothing ever calls. Posted or flagged comments actually come back as results to the host activity. The dead state and the misleading docs should go, so readers aren't misled.

CommentBaseFragment stores a CommentListener in a private field through setCommentListener. As far as I can tell it never invokes that listener. subscribeToComments is empty, and its comment already says comment changes aren't reported as events: a comment posted or flagged from the list returns to the host activity through DealFragment's request codes. The class-level doc still promises a listener for added or deleted comments, which is false. So the field is dead state and the doc overstates what the fragment does.

I'll drop the field and trim the class doc. I'll keep setCommentListener as a public no-op so existing callers still compile, and move the explanation onto it, saying the listener is never called. I'm not removing the method and interface outright because callers probably still pass a listener, and that would need a separate look. Related files get the same kind of cleanup, for example the unused dealId in DealCommentModel. There's no behaviour change to test beyond confirming everything still builds.